The store pickup screens import `storepickup.StoreInViewModel` under the alias `StorePickupViewModel`. The name in the source then differs from the real class, which confuses readers and makes searches for the class miss these usages. The fragments, handlers and activity in this feature should refer to the view model by its actual name, with no change in behaviour.

In `StorePickupListFragment`, the `viewModel` property is typed with an aliased import and resolved lazily through `getViewModel` against the hosting activity's `ViewModelStore`. The class literal passed there is also the alias. Because the alias hides `StoreInViewModel`, a search for that name finds only the import line in this file. The same pattern appears in the map fragment, the places and user-address fragments, the places activity, and helpers such as `PickupListLoadedHandler` and `StorePickupMapObserver`. Removing it in one file alone would leave the code inconsistent, so I'll change all of them together.

I'll import `StoreInViewModel` directly and use that name both in the property type and in the `::class` argument. Renaming the class itself to match the alias would be a wider change than this cleanup needs, so I'm not doing that. Everything resolves to the same class, so the ViewModel lookup and its sharing with the activity stay as they are. The checks are that the project compiles and that no `as StorePickupViewModel` alias remains anywhere in the feature.